When a photo is taken from the upload button on the field page itself, rather than from the camera button in the clock-in details, the app crashes once the photo screen returns its result. The upload has already succeeded, but the picture's id is lost and the user lands on a crash instead of back on the field page. Returning from that photo screen should keep the uploaded picture's id on the field fragment, just as the details flow does, and should not fail. A test should cover this path.

In MainActivity's result handling, a RESULT_OK from the photo screen sets fieldFragment.picId from the "id" extra. It then immediately calls fieldFragment.ivCamera.setImageBitmap with a small bitmap of the "img" path. The existing test reaches this only through the clock-in details: it clicks dk_camera, runs SendImageActivity, and feeds the result back. There, ivCamera is presumably the preview image in those details and exists. The field page also has a field_btn_updata button that starts the same photo flow. When that button is the entry point, ivCamera is probably never assigned, so the result handler throws on a null view right after it has stored the id.

The smallest sound fix is to guard the preview update on ivCamera not being null and leave the assignment of picId unconditional. The id is what later clock-in submission needs. The preview is only cosmetic and has nowhere to go when the details view isn't open. I could instead route the two entry points to different request codes, or make the fragment create its preview view eagerly. That would touch more of MainActivity and FieldFragment than the bug warrants, and the guard keeps the existing details path behaving exactly as before. The other result branch, 0x002, which sends the user to LoginActivity, stays as it is.

For the test, the photo-screen dance in the details test is the part worth reusing. It builds SendImageActivity from the started intent, checks that it asks for ACTION_IMAGE_CAPTURE, and feeds back a 64×48 bitmap as "data". It then waits for the screen to finish and checks RESULT_OK, a non-empty file at "img", and a positive "id". I'll pull that into a private static helper that takes the photo intent and returns the uploaded intent. The positive-id assertion moves into the helper, so the details test drops its own copy but still reads the id for its later checks. Both tests then exercise the same upload checks without duplication.

The new test opens main as a different user than the existing tests use and clicks field_btn_updata on the field page. It runs the upload helper and delivers the result back to main with receiveResult. The key assertion is that the FieldFragment's picId equals the uploaded id. Reaching the fragment goes through main_viewPager's adapter: I cast it to FragmentPagerAdapter and take item 2, which needs the FragmentPagerAdapter import. Before the guard, this test would fail on the null preview view. After it, the id should be kept.

Edge cases: a result code other than RESULT_OK or 0x002 still falls through the switch untouched. An id of 0 from a missing extra is still stored as before, which the helper's positive-id check keeps out of these tests. I should still look at whether anything else in the field fragment dereferences ivCamera outside the details flow, for example when submitting. If it does, the same null case could surface later.